A tap on a slot of a classic journal widget only opens the app's launch screen. It passes the slot and the journal along as extras, but the user still has to find the entry themselves. A tap should open that journal's entry for the tapped slot directly, the same way the app opens an entry. A widget that has no journal chosen yet should still open the app rather than fail.

Today `ClickHandler.createClickIntent` reads the widget's journal straight from the "io.sumi.griddiary.widget.JournalWidget" preferences under "appwidget_" plus the id. It builds an intent for `LaunchActivity`, serializes the slot with Gson under "extras.slot", and puts the journal under "extras.journal". So the tap lands on the launcher, which does not open the entry. I want the intent to target the entry editor. Building it through `EntryEditActivity.createIntent(context, journal, slot)` keeps the extras the same way the app does when it opens an entry, so I don't hand-roll the keys here. The journal can be null when the configure screen was never confirmed, because its confirm handler saves nothing without a choice. In that case I fall back to a plain `LaunchActivity` intent, since the editor needs a journal.

The preference lookup is duplicated with the configure side, so I'm pulling the read into a small `WidgetPrefs.getPref` helper, and the Gson import goes away here. The request code stays `appWidgetId * 4 + slot.getCategory().ordinal()`, so each slot kind keeps its own PendingIntent and extras. A test should place a journal widget with a saved journal, tap a slot, and check that the started intent targets `EntryEditActivity` with that journal and slot. It should also check that a widget with no saved journal still starts `LaunchActivity`.